In FrameEffectFragment, and in the sibling effect fragments that build the same square root layout, the centring gravity is set as the bare number 17, with a comment explaining it. The code should name the intended gravity directly so it reads clearly and stays consistent across fragments.

When there is no saved state, FrameEffectFragment takes the screen width and builds FrameLayout.LayoutParams as a square of that size. It assigns gravity = 17, and a comment is needed only to explain that 17 means Gravity.CENTER. The number is correct, but it is opaque. Anyone reading it has to trust the comment, and a mistyped literal would compile without complaint. The same pattern, each copy with its own slightly different comment, appears in MaskEffectFragment, EffectFourFragment2, EffectThreeFragment and FrameEffectFragment2. So I'll change them all together and keep them consistent.

The fix is to import android.view.Gravity, use Gravity.CENTER, and delete the explanatory comment, because the constant explains itself. I prefer this to adding a local named constant, since the framework already provides one. Behaviour does not change, because Gravity.CENTER has the same value. A test only needs to confirm that the root layout params still report centre gravity with width and height equal to the screen width.